The screen that lists quiz categories with a yes and a no button still looks up its layout, view IDs and strings through the unclear holder classes f, g and h in d.a.b, not through the app's own generated resource class in ru.ralvadex.rankscanadian. This makes the code hard to read and ties it to classes that drift from the real resource set. The rest of the quiz screens are moving to the standard resource class. This fragment should do the same, with no change in what the user sees: the same layout, score display, record prompt and buttons.

Right now onCreateView inflates g.fragment_start_test. It finds first_text, third_text, categoryRecyclerView, previous_progress_bar, btn_yes and btn_no through f. It picks the third_text string from h, either tv_description when RECORD_SCORE_VALUE is 0 or quiz_promt_third_text otherwise. So g holds layouts, f holds view IDs and h holds strings, but nothing in the names says so. Any reader has to guess that mapping. The root problem is that resource access goes through these indirection classes and not through R.

The direct fix is to import ru.ralvadex.rankscanadian.R and use R.layout, R.id and R.string with the same member names, then drop the imports of f, g and h. I could keep the holder classes and make them point at R. That only keeps the confusing layer alive and doubles every resource name, so I'm not doing it. The other fragments and adapters (ScoreFragment, TestFragment, QuizAdapter) get the same treatment. ScoreFragment also moves its colours from d_2 to R.color. Once nothing references the holder classes, it still needs a look whether they can be deleted. CategoryAdapter and any remaining callers probably need checking too.

The main risk is a name mismatch. Every identifier I switch to must exist in the app's resources under exactly that name, including the misspelled quiz_promt_third_text, or the build fails. Both branches of the RECORD_SCORE_VALUE ternary have to resolve, not just the one I happen to exercise. Behaviour otherwise stays the same: the progress bar max stays at 10, first_text still shows ACTUAL_SCORE_VALUE, and getArguments() is still assumed non-null. A test should build the fragment through newInstance with a category list and check that the layout inflates. It should confirm that all six views are found and that third_text shows the description text when the record is 0 and the prompt otherwise.